The servlet that saves a network graph reads a Java-serialized object from the request body and builds whatever classes that stream names before casting to CompressedMap. The save endpoint should accept only a CompressedMap and refuse any other type during reading.

Right now the save servlet wraps the request input stream in an ObjectInputStream and calls readObject, then casts the result to CompressedMap. The cast only happens after the whole object graph is built, so any serializable class on the server's classpath named in the body gets instantiated first. The cast is too late to restrict anything. I want the check to run while the stream is being read. So I'll attach a pattern-based ObjectInputFilter to this one stream that allows com.velvedex.topoviz.common.CompressedMap and rejects everything else with "!*". A per-stream filter keeps the rule next to the one call that needs it, and it doesn't depend on JVM-wide serialization settings.

The risk is that "!*" also rejects classes used inside CompressedMap, such as collections, boxed types or nested project classes. I need to check its fields and add any required types to the pattern. A rejected stream throws InvalidClassException from readObject, and I should confirm the servlet's existing exception handling reports that properly to the caller. Tests should cover two cases: a serialized CompressedMap with realistic contents still saves, and a stream holding some other class is rejected before the cast.